Equality checks in DrawableItem and many sibling classes go through an `Objects2` helper. The helper is used inconsistently: some classes call `areEqual`, others `equal` or `equals`. I want every null-safe equality comparison to use Kotlin's standard `Intrinsics.areEqual`, so the codebase relies on one shared utility instead of this ad hoc one.

In DrawableItem.equals, `drawable` is compared null-safely through `Objects2.areEqual`, `visible` is compared as a primitive, and `drawable2` is compared only by reference. The comment there already says so. The only thing I'm changing is which helper does the null-safe comparison. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which also returns true when both sides are null and otherwise delegates to `equals`. I'm deliberately not changing the `drawable2` identity check. Equality semantics should stay exactly as they are.

The same swap has to happen everywhere `Objects2` is used. Across the codebase that includes the variants `Objects2.equal` and `Objects2.equals`. I should check that each of those is plain null-safe equality before replacing it. The odd cases keep their current logic: ForwardingContext compares the delegate against `other` itself, and PlatformTextStyle has the trivial null-null check. Once no callers remain, `Objects2` can probably be dropped, but that needs a search first. Tests should confirm that equals behaves the same for null and non-null fields, and that two distinct but equal `drawable2` instances still make the items unequal.